Joining numbered frames into an animated GIF always writes a fixed `anim.gif`. Every run in a folder overwrites the last one, and the file name does not show which series it came from. The GIF should instead be named after the first frame picked, so `1.png` gives `1.png.gif`.

ConvertScreen opens `path + "anim.gif"` and truncates it if it exists, so the output name is fixed no matter which series the user started from. Naming it `name + ".gif"` ties the result to its source. I keep the full name, extension included, rather than stripping it to something like `1.gif`. Stripping it would be risky when the frames are themselves GIFs: the series `1.gif`, `2.gif` would then write its output over its own first frame. Re-running on the same series still truncates and reuses the same file, which is fine. The class comment needs to describe `1.x.gif` instead of `anim.gif`.

In makesStepsConvertsAndPlaysGifs, every reference to `anim.gif` has to follow. The step after the join picks `1.png.gif`. Converting back with "AniGif->Png" should now produce `1.png.gif.png`. The test should still assert that this file is in the listing and that pixel (4, 0) is green. The playback loop should iterate `1.png.gif` alongside `l.psd`, so the renamed GIF is shown to animate.